The application class imports and extends types with unclear names (a.n.a_2, a.n.b_2) and calls a_2.c(this) at startup. Nobody can tell what the base class or that call does. It should read as the standard multidex application setup, with startup behaviour unchanged.

BaseApplication extends b_2 and calls a_2.c(this) in onCreate. That call comes right after instance is assigned and the NATIVE_ADS_CODE pref is written, and before the screen-size, window-dimension and DatabaseForKeyboard setup. Read against the androidx multidex API, these look like MultiDexApplication and MultiDex.install. So I'm switching to those readable names, while keeping the call in the same spot so the startup order stays as it is. MultiDexApplication probably installs multidex on its own in attachBaseContext, which would make the explicit install in onCreate redundant. Removing it would change behaviour, though, so I'm keeping the call. The same renaming is under way in related files, for example OkHttpClient and Request in the translate activity.

I still need to check that the build declares the androidx.multidex dependency, and whether anything else refers to b_2 or a_2. A test should confirm that the app starts, that BaseApplication is a MultiDexApplication, and that getInstance returns this object once onCreate has run.